Exporting a ComfyUI workflow can recurse forever when sub-graph definitions nest into each other, for example when a definition ends up containing itself. This overflows the stack and aborts the export. The export should degrade gracefully and not crash.

Today sharedValueOf looks up a definition's input port and walks every interior target of it. When a target node's class_type is itself a key in definitions, it calls itself on that nested definition and port. Nothing bounds that recursion. A definition that refers back to itself, directly or through a cycle, sends it down forever until the stack runs out. I could track visited definition/port pairs. But a plain depth counter is simpler, and it also caps deep but acyclic nesting. Returning null already means "no shared value" to callers, so giving up past the limit fits the existing contract.

I add a defaulted depth parameter so existing call sites stay unchanged. At 32 I return null before recursing, and otherwise I pass depth + 1. A test should build a self-referencing definition and check that sharedValueOf returns null rather than overflowing. It should also check that a shallow nested chain still resolves its value.